When I open a stored soy treatment from a plot's list, the result screen always shows the first step's values, even when the entry belongs to a later step of the same treatment. It should show the values of the step that was actually opened, so that later steps such as an emergence count can be reviewed properly.

At the moment showResult reads the step id from the intent but always takes passes from getStep(0) of the TreatmentStepsModel. For a new count that is correct, because only the one step is handed over. A stored treatment, however, probably hands over every step of its uuid in step order, so index 0 is the first step no matter which list entry was clicked. That is why a later step shows the wrong passes. My fix is to work out the index: when treatment is null I keep 0, and otherwise I look up the step ids of the uuid's history through TreatmentService.getHistoryFromUUID and find treatmentStepId among them with Arrays.binarySearch.

The binary search only works if getStepIds is sorted ascending and matches the order the steps model was built in. I still need to check that. If the id is missing, binarySearch returns a negative index and getStep would fail. The test should open two steps of one uuid and assert that each screen shows its own values. For the later step that means "Emergencia\nEmergidas: 8\n".